The swipe actions on a coach's row in the fund ledger have no test coverage: call, coach detail (with reviews and sharing) and work arrangement. A test for them is wanted. It needs to reach an open, signed-in ledger with loaded rows. That setup already exists in the ledger's own test, and it should be reused rather than copied.

The ledger fragment test already has static helpers. openLedger signs in, builds AccountActivity and waits until rows(...) is non-empty. rows reads the name and amount texts of each coach row from the recycler view. month and pageInView describe the month pages. All of these are package-private, though, and the new holder test lives in in.kaka.agent.adapters.holders, not in the fragments package. So it cannot call them. I could copy the sign-in-and-wait setup into the holder test, or move it into a shared helper such as Screens. But the helpers belong with the ledger they describe, and copying would let the two setups drift apart.

The smallest fix is to make the four helpers public and leave their bodies as they are. I open all four, not only openLedger, so other row-level tests can use rows, month and pageInView as well. The existing ledger tests keep working, because widening access doesn't change what the helpers do.

The new test should pin down what the first row does. Tapping call starts an ACTION_DIAL intent with the coach's number. Tapping detail opens CoachDetailActivity showing the newest three reviews, and sharing from there carries the coach and area. Tapping arrangement opens a read-only plan, with no submit button and the area field disabled.